The Robolectric tests keep repeating the same two steps whenever a screen change is expected. They wait until shown() is an instance of some fragment class, then cast shown() to that class to use it. The pattern appears all over VideoEditorFragmentTest and many other test classes, and it is easy to get wrong: a test can wait on one class and cast to another. I want a single way to say "wait for this screen and give it to me, typed". The tests should read shorter and these mismatches should no longer be possible.

Right now every screen transition in the tests is written as waitFor(() -> shown() instanceof X), and then the test uses (X) shown() whenever it needs the fragment. In VideoEditorFragmentTest the editor() helper does exactly this. The capture-screen, delete and done flows wait for CaptureMediaFragment or MediaFragment the same way, and sometimes they cast shown() again three lines later. The class is named twice at each site, so nothing ties the wait to the cast.

I'll add one generic helper to AppTest, at(Class<T>), which waits until shown() is an instance of the class and returns it as that type. I'm choosing this over per-screen helpers such as editor() or cameraScreen() because it covers every fragment with one definition, and it composes inline: at(MediaFragment.class).shootVideoBox.performClick() reads as one step. Where a test only needs the wait, it can call at(...) and ignore the result. editor() collapses to a single call. The call that clicks cameraDoneButton through a cast of shown() can stay, because at(CaptureMediaFragment.class) has just confirmed the type. The loop that waits for the stitching service uses waitFor on a different condition, so it keeps waitFor.

Everything else follows the same mechanical edit: the AppTest helpers that open the capture screen, the gallery and the media screen, plus CaptureMediaFragmentTest, GalleryFragmentTest, PreviewMediaFragmentTest, OCRCameraFragmentTest and DraftsFragmentTest. Behaviour must stay the same, with the same wait and the same failure when the screen never appears. The existing tests passing unchanged is the check. I'll probably implement at() on top of waitFor and then Class.cast, so the timeout stays whatever waitFor already uses.